Several places open SharedPreferences with a bare 0 as the mode argument, for example the "wallpaper" preferences in the wallpaper-setting activity and the shared preferences file in the prefs helper. A reader cannot tell what the 0 means. The calls should state their intended private mode, with no change in stored data or in behaviour.

In SetWallpepar_Activity, the click handler writes the current wallpaperPager index under the key "wallpaper" into preferences named "wallpaper". It does this in two places: the normal branch and the catch block. Both call getSharedPreferences("wallpaper", 0). The value 0 is the same as MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different mode. Swapping in the named constant is a pure readability change. The same file name and key keep being used, so values saved earlier are still read back.

Inside the activity I can use MODE_PRIVATE without a qualifier because the activity is a Context. PrefsHelper.initPreferences has no such base class, so it needs Context.MODE_PRIVATE. I also want to search the rest of the project for other getSharedPreferences calls passing 0 and convert them the same way. I'm not merging the two duplicated write blocks here, to keep the change narrow. A test only needs to confirm that the saved index is still readable from the "wallpaper" preferences.